Navigation through the router is inconsistent across the app. Router2 is imported from several different packages, and callers start routes with a mix of builder and navigate methods. The wanted outcome is one router package and one way to build and launch a route everywhere, starting with the rebate overview's commission button.

The rebate overview's click handler imports Router2 from shared.app.core.router. It opens CommissionDetailsListActivity with build(...).navigation(this). Other callers reach Router2 through app.core.feature.router, app.core.base.router, app.lib.core.router or shared.core.app.router. They use build, target, route or get() paired with navigate or start, and one caller fills builder.bundle instead of extras. Every caller currently has to know which variant its import exposes. I want a single package, app.router, that holds Router2 and RouteBuilder, with newPostcard(Class) creating the route, navigateIn(Context) launching it, extras carrying arguments and findService looking up services.

In this file that means switching the import and the commission-button call. The invitation branch and the early return are untouched. The activity passes itself as the context, so nothing depends on a fragment being attached. Every other caller, including AccountManager's login and push-service lookup, has to move in the same pass, because the old packages probably stop compiling. A test should check that tapping the commission button starts CommissionDetailsListActivity exactly once. It should also check that the extras other callers set still reach their destination screens.